On a course's detail screen, tapping the join button (add_course) while the comments tab is open makes comments show up more than once. The comment list should show each stored comment for the course exactly one time. Otherwise people see duplicate reviews.

Joining a course from CourseDetailsActivity probably triggers a fresh load of the comments in CourseCommentFragment. That load adds the results onto the adapter's existing items instead of replacing them. So after one join, the comment_list_view adapter holds the first page plus the reloaded one. The fix should make the reload replace the list's contents rather than append to them. I would rather do that than stop the reload, because joining may change what the screen shows. Other screens seem to have the same accumulate-on-reload pattern: the community topics after signing in again, and the favourites list after returning from a course. Those need similar handling, and I still need to check each one.

The test signs in as OTHER_MOBILE, who probably has not joined course 101 yet, so the join button really does something. It opens 高效沟通的艺术 and waits for the comment tab to load. It then taps add_course and asserts that the adapter count equals the number of assess rows whose courseId is 101. That pins down exactly one copy of each stored comment.